The dispatch sign view model no longer builds against the updated request layer. The request body classes and the shared request helper have renamed their parameters. Sign-in fields are now type, coordinate, signPicUrl and workType. The helper now takes request/fail callbacks instead of block/error. The detail data class renamed its plate number field. I want dispatch sign-in and the sign detail query to compile and behave exactly as before under the new names.

Today DispatchSignModel builds DispatchSignBody with named arguments signType, lonAndLat, picUrl and signChannel. It calls requestNoCheck with named lambdas block, success and error. When it maps the detail response, it fills DispatchSignDetailData with signPlateNum. These names have been renamed upstream, so the named arguments no longer match. Other view models such as SingInModel are being moved to the same names in this pass. The cause is purely a naming change in shared types, not a behaviour change.

The fix is to rename the arguments at each call site. The values stay the same. type takes signType.value, coordinate takes latLngStr.value, signPicUrl takes ossFileName, and workType takes the literal "5" that signChannel used to carry. The helper's lambdas become request and fail. The detail mapping passes plateNum as signInVehicleNumber. I keep named arguments here rather than switching to positional ones, as SingInModel does for PostSetAttendance. DispatchSignBody has many fields, and several are strings, so positional order could silently swap values. One thing needs care: the helper's error callback is now called fail, and the outer callback parameter is also called fail. Inside the lambda, fail.invoke(...) and fail(...) still refer to the enclosing function parameter, which is what I want. Still, I'll read those closures closely.

The other call sites of DispatchSignBody, DispatchSignDetailData and requestNoCheck probably need the same renames, so I'll search for them. A test should confirm that the body sent for sign-in carries workType "5", the picked coordinate and the uploaded OSS file name. It should also check that detail parsing still fills the plate number, and that both failure messages still reach the caller.